The MaterialButton colour overrides are keyed to attributes with unclear short names (E, m0, z0) that cannot be matched to icon tint, ripple and stroke colour. Each override should be keyed to the Material attribute its setter handles, so themed buttons get the right colours.

Each of the three MaterialButton entries pairs an attribute id with a lambda that wraps the colour in ColorStateList.valueOf and calls setIconTint, setRippleColor or setStrokeColor. The lambdas are clear, but their keys are com.google.android.material.R.attr.E, m0 and z0. Nothing shows which attribute each one is. If a key does not match its setter, the override fires for the wrong attribute or never fires, and nobody reading the code would notice.

I will key the entries on com.google.android.material.R.attr.iconTint, rippleColor and strokeColor, and leave the lambdas and the single-state wrapping as they are. Adding a comment next to the short names would still leave the lookup unchecked, so I prefer the real names. The card view overrides use the same z0 and androidx.cardview's `a`, so they should get strokeColor and cardBackgroundColor. Other override files probably need a similar check. A test should inflate a MaterialButton that sets each of the three attributes and assert that each property gets its own override colour.